The custom views read their declared attribute arrays through a catch-all resource class, and the same arrays are reached under different nested names: ImageViewAttrs in one place, Styleable in another. All the views' attribute arrays should live in one consistently named place. That way each view's index-based reads line up with one clear definition.

LoadingView currently reads its attributes through AppResources.ImageViewAttrs.LoadingView. RoundImageView goes through the same ImageViewAttrs group, and WebToggleBtn goes through AppResources.Styleable. So a loading-dot view's array sits under a name about image views. Every one of these views reads its TypedArray by raw position: LoadingView takes color at 0, count at 1, min radius at 2, max radius at 3 and spacing at 4. That means the array's order is effectively the contract. I'm moving all the arrays into a single class in a dedicated resources package. There, one declaration per view documents the index order, which should also be ascending attribute ids. I prefer that to renaming the nested group inside AppResources.

The new LoadingView array must keep dotColor, dotCount, dotMinRadius, dotMaxRadius and dotSpacing in exactly that order, or getInteger(1, 4) and the dimension reads would pick up the wrong attributes. RoundImageView and WebToggleBtn need the same import swap. WebToggleBtn also still imports DensityUtils, which I'm aligning to DensityUtil while I'm there. Whether AppResources has remaining users still needs a look. A test should inflate each view from XML with explicit attribute values and check that each field receives its own value.